The security scan tests still carry a case that runs at API 29: the file scan asks for WRITE_EXTERNAL_STORAGE, the user refuses, a dialog sends them to the app's details settings, and once the permission is granted the scan reopens and finds the planted file. That pre-Android 11 storage route is going away, so this test now checks behaviour the app should no longer have. It needs to be dropped so the suite only covers how the scan is meant to work. The remaining scan tests must keep passing and the file should not keep unused imports.

The test in question, belowApi30TheFileScanAsksForStorageAndAfterARefusalGoesThroughTheAppsSettings, forces @Config(sdk = 29). It builds ActivitySecurityFile and asserts that the last requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. It then feeds onRequestPermissionsResult with request code 501 and PERMISSION_DENIED, clicks the dialog's positive button, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. After that it grants the permission, waits for a reopen intent, builds a fresh activity from it, and checks that virusApkList's first entry has the planted file's path. Every step depends on the runtime storage request and the refusal dialog, and that path is what is being retired. Storage access is probably handled through the special-access route now; the new special permissions page test sets OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager, which fits that.

I could rewrite the case to assert that nothing is requested at API 29. But that would pin down a negative on an SDK level the app is leaving behind, and the real storage-access flow is better covered where the page that grants it is tested. So I'm deleting the test instead of keeping a reshaped sdk-29 variant.

With it gone, Manifest, PackageManager and org.robolectric.annotation.Config are no longer used anywhere in this test class, so those imports go too. AlertDialog, Settings, AppOpsManager, Intent and the Robolectric helpers stay imported, which suggests the other tests still use them; I'll compile to confirm. The neighbouring test that deletes the bad file and checks that SecurityScanStore's virus list is empty and resultShown is set must still pass unchanged. I should also check whether any production code still uses request code 501 or the settings-redirect dialog, which probably needs a look.